Opening a brand area that the server has no data for (for example contentId=199 via "open_brand_area_page" with epgId=1) needs test coverage. The zones should stay laid out, and pressing OK on a zone should open nothing. Without a test, a regression here could crash or misnavigate.

The brand area page, BoradZoneActivity, fills its zones from server data. When an area returns nothing, the zone views such as rl_zone1 still exist, and a click on one must not try to launch a detail or play page built from missing data. Opening a blank or broken activity would be a bad outcome, and so would a null dereference on the absent item. The existing tests in this class cover chart pages with data. None of them covers the empty-area path, so any quiet change in how the click handler treats an empty zone would go unnoticed.

I am adding a Robolectric test only. It opens the page through the same `open` helper with epgId=1 and contentId=199, probably an ID the fake server has no data for, though I still need to check that. It waits with `settle(300)`, calls `performClick()` on rl_zone1, and asserts that the shadow's `getNextStartedActivity()` is null. That check pins down "nothing opens" but not that the page stays up. The test needs a static import of `assertNull`.